The mappers that build FlexText labels for the content feed, campaigns and rewards get their format-argument lists from an opaque helper with a meaningless name. The same goes for other Kotlin stdlib helpers, such as the parameter null checks. Nobody can tell what these calls do without tracing them. We want them to use the clearly named standard Kotlin library equivalents, with identical behaviour: the same labels, the same arguments in the same order, and the same empty lists where nothing is formatted.

In this loyalty mapper, the subtitle and title FlexTexts get their format arguments through `x1.a.b0.a.S0(new Object[]{...})`. The arguments are either `getEarnAmount()` alone or the required visit count plus the earn amount. For the title they are empty, or the remaining visits computed as required minus progress. From how it is used, S0 probably wraps an array as a List. The name says nothing, so I'll call `kotlin.collections.ArraysKt.asList` directly. The sibling mappers use the same pattern, and there `z1.q.c.Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. A singleton list built via `a0` in the campaign feed mapper becomes `CollectionsKt.listOf`. I'll keep the change to a straight swap. Rewriting these as `List.of` or `Collections.emptyList` would change mutability or null semantics that FlexText might rely on.

The behaviour that matters is argument order and the empty-array case. `asList(new Object[0])` has to give an empty list, just as before, so the `_1_visit` title resource still formats with no placeholders. The branch conditions stay the same: `getRequiredVisitCount() == 1` and a remaining difference of exactly 1. I still need to grep the rest of the project for leftover `x1.a.b0.a` and `z1.q.c` references. A test should check, for required counts of 1 and more than 1 and remaining counts of 1 and more than 1, that the FlexText gets the right resource id and an argument list of the expected size, order and values.